The menu-building code for the Substance themes, watermarks and skins turns each map of available entries into a typed array in a roundabout way. It copies the values into an untyped Object array, allocates a second typed array of the same length, and casts every element across one at a time. The same copy-and-cast pattern also appears where the playback paths are prepared in the main frame. It is noisy and repeated, and the casts hide the element type. I'd like these conversions expressed directly and type-safely, with menu contents, ordering and playback behaviour unchanged.

Right now each of the three menu builders does the same thing. It takes the map from SubstanceLookAndFeel (getAllThemes, getAllWatermarks, getAllSkins), pulls out its values collection, and calls the no-argument toArray to get an Object array. It then allocates a ThemeInfo, WatermarkInfo or SkinInfo array of that length and casts each element over inside the loop that also adds the menu item. The theme loop mixes the copy with a System.err debug print and the add call. The cause is just using the untyped toArray overload. The typed overload, which takes an array argument, already returns an array of the right element type with the same iteration order, so the temporary Collection variable, the Object array and the per-element casts can all go.

I'll pass a zero-length array (new ThemeInfo[0] and so on) rather than one presized to map.size(). This keeps each conversion to one line, and the collection allocates the correctly sized array itself. With the casts gone, the watermark and skin loop bounds switch from obj.length to the typed array's length. Each loop body then only does what it is for: adding the menu item, plus the existing debug print in the theme case, which I'm leaving as it is. The java.util.Collection import becomes unused and should be dropped. An empty map still gives an empty array and so an empty submenu, and ordering still follows the map's values iteration, so the menus look the same.

The mainFrame code has the identical pattern for turning files into a String array before pb.init, in two places. I'll change both to files.toArray(new String[0]) so the idiom is consistent. Nothing about when files is populated or when gui_sequenceur is set changes. There is little to test beyond checking that each submenu has one item per map entry in iteration order, that an empty map yields an empty submenu, and that the paths passed to pb.init match the contents of files.